The TV player fragment has fallen behind its view model and the program-view presenter. It still calls the old program-loading path, the old interactive tracker, the old live-provider lookup, and presenter members by names that no longer exist or are private. It also logs through `Timber.a`. The fragment needs to work against the current APIs so the screen builds again and behaves as before. The program list must still load and show when requested, interactive creative events must still be reported under the same names, and the program panel must still fade in with its time and track observers attached.

Today the fragment loads a channel's programs by calling `programRepository.loadPrograms` with two offsets, maps the result through `ResponseMapper`, and binds it to `channelProgram`. An observer in `onViewCreated` passes each value to `programPresenter?.update`. The view model now loads programs through a channel-programs interactor that takes a backward and a forward period in seconds. It exposes the result as a state holder, `programsState`, with a nullable `data` field. So the fragment should call the interactor and push the result into that state with `loadInto`. The observer then forwards `state.data` to `updatePrograms` only when it is non-null. Loading and empty states just do nothing. Errors still go through `ProgramsErrorConsumer` in `doOnError`. I assume the interactor already returns mapped programs, so the `ResponseMapper` step and its import go away. That is worth a check before I drop it.

The program presenter used to be reached through members the fragment can no longer use. Its `container`, `nowTime`, `audioTrackData`, `subtitlesTrackData` and their observers are now internal, so the fragment can use them directly. The old `rootLayout`, `currentTime`, `audioTracks` and related names have to go. The constraint clone and apply for the short channel name move to `container`, and so do the cancel, fade and visibility calls in the show path. `alphaInterpolator` is a `Lazy`, not an interpolator, so I need `.value`. Without it the call would not type-check. The 300 ms, full-alpha fade stays as it is.

For interactive creatives, the ad-event branches used `viewModel.interactiveTracker().track(...)`. The view model now exposes `interactiveCreativeTracker` with `reportCustomEvent`. I keep the four event strings exactly as they are: "tvis_request_no_wrapper", "tvis_creative_start", "tvis_creative_end" and "tvis_error". Downstream analytics keys off these names. The start event still fires only on the first start.

The channel-control analytics looked up the current program via `activeLiveProvider.liveData(contentId)`. That becomes `activeChannelIndexLiveProvider.liveDataForContent(contentId)`, and the `currentProgram(it)` extraction stays. If no program is found, `program?.id.toString()` still sends "null", which the comment already records.

The logging calls use `Timber.a`. I can't tell what that level is meant to be. These messages cover category focus, category click and iframe init params, so they are diagnostic, and `Timber.d` is the right level. The `Timber.tag("InteractiveCreativeView")` call just before the init log stays. Timber applies a tag only to the next log call, so the order still matters.

I considered keeping thin adapter methods on the view model or presenter under the old names, so the fragment could stay as it is. But that keeps two vocabularies alive for the same thing. The presenter already chose to open up its real members, so the fragment should move instead. The view-model change from creatives and ads blocks to advertisements with SDK data doesn't touch this file. The fragment doesn't read those fields, but it's worth a quick search for any other callers. A test should pin three things. First, requesting the program list fills `programsState` and the presenter receives the list through `updatePrograms`. Second, a state with null data leaves the presenter untouched. Third, each ad event reports its unchanged event name exactly once, including only the first start.